Chunk coordinates are packed into a single long key in several places (world block/hologram storage, the entity visibility tracker, region regeneration), but the helper doing it has a misleading, array-oriented name. It also offers several overlapping entry points for the same job (toLong, toKey, getFirstInt/chunkX, and so on). We want one clearly named packing API used consistently, so chunk keys are built and read the same way everywhere and cannot quietly drift apart.

Today WorldUtil keys its chunk map with ArrayConverter.toLong(chunkX, chunkZ). It does so when looking up or creating a chunk in getChunk, and when dropping an emptied chunk after a removal or a move. Elsewhere the same kind of key is built with ArrayConverter.toKey and read back with getFirstInt/getSecondInt or chunkX/chunkZ. That makes it hard to be sure every site agrees on which half holds x and which holds z. I'm moving all of them onto a single utility, BitPacking, with pack(x, z), lowInt and highInt, plus toInts, toLongs and crc32 for the other callers. Renaming the old class in place would keep its duplicate methods. Consolidating removes the ambiguity.

In this file the change is mechanical. Every toLong(x, z) becomes pack(x, z). That includes the block-shifted >> 4 call, so insertion and removal still compute identical keys, and the class doc comment names the new function. What matters is that pack stores x in the low int and z in the high int, because the visibility tracker and RegenTask decode x with lowInt and z with highInt. Whether that matches the old toLong and toKey layout still needs a look, since any persisted or cross-component keys depend on it. A test should round-trip negative and positive coordinates through pack, lowInt and highInt. It should also confirm that removing the last block in a chunk leaves getChunk(x, z, false) returning null.